AIHelp customer support does not initialise correctly. The config code hands over the app key, domain, Android app id and language in that order, but the helper takes its values in a different order and under different meanings. The credentials end up in the wrong slots, so AIHelp gets bad values. The values must reach AIHelp in their proper roles.

Today `initAIHelp` takes `(appId, appKey, domain, appTag)` and passes them straight to `AIHelpSupport.init` in that order. The caller in `SDKConfigPresent` calls it with `ai_help.app_key`, `ai_help.domain`, `ai_help.android_app_id` and an empty language string. So the app key lands in `appId`, the domain in `appKey`, and the app id in `domain`. The empty-value check still passes when all three are non-empty, which hides the bug until the SDK tries to use the values. The fourth argument is also treated as a tag, not a language. The `AIHelpSupport.init` in use probably expects `(context, appKey, domain, appId, language)`; that still needs a check against the library version.

I could swap the arguments at the call site. Instead I am reordering the helper's parameters to `(appKey, domain, appId, language)` so they match both the caller and the SDK, and I am updating the Javadoc to match. The empty check stays on the same three required values, and language can stay empty. While touching the caller, I am also fixing its misspelled `aiHelpLanguag` local. A test should confirm that each config field reaches the `AIHelpSupport.init` argument of the same name.